The account page's loaded parts carry no type, so anything reading them has to guess and cast what each one holds. The devices part keeps only a count, which leaves the page unable to list the signed-in devices. Each part should hold its real value: the account itself, the devices, the find-me standing, the mail-learning state and the two yes/no settings. There should also be a way to clear the current notice. From the mail-learning section, a person should be able to note an address for someone Chief knows, or have one forgotten.

Today `AccountModel` keeps `me`, `devices`, `findMe`, `learning`, `showsCode` and `mayAdd` as a bare `AccountPart`. The companion `read` wraps any block's result into `AccountPart.Ready` and returns the untyped part. Every reader has to cast what comes out; `OrgsModel.readPage` does `loaded.value as OrgView?`. `devices` stores `api.devices().size`, so the count is all the page ever sees. `load` launches six reads inside `coroutineScope` and returns `Unit` explicitly. Each setter (`setMayAutoAddRecipients`, `setMailLearning`, `setShowsCode`, `setTimeZone`) makes its api call and then builds its notice text inline.

The fix is to make `AccountPart` generic and have `read` return `AccountPart<T>`. Then each field can declare what it holds: `AccountSelf`, `List<SignedDevice>`, `SameDomainStanding?`, `MailLearning` and `Boolean` twice. `Loading` still has to be assignable to every one of those fields, so it probably needs to be an `AccountPart<Nothing>` with `T` declared covariant. I need to check that. `OrgsModel`'s `orgs` and `page` get the same treatment, and its cast goes away. Keeping the count and adding a second devices field would be the cheaper route. It would still leave the casts everywhere, though, so I'd rather fix the type once.

I want the call and the notice wording for each action to live together with the other page logic, outside this class. So `load` hands its scope to a `loadAccountParts` helper. The setters call small extensions on the page api (`mayAddSaid`, `mailLearningSaid`, `showsCodeSaid`, `timeZoneSaid`), and `verify` goes through `verifyMessage`. Those helpers need `api` and `sameDomain`, so those two become `internal` rather than `private`. The existing catch around `load` stays as it is, so a failure that escapes the reads still leaves no part loading. The helper has to keep that behaviour: only a `ChiefError` becomes `Failed`, and anything else still cancels the sibling reads.

Two behaviours need care when they move. First, `deleted` may only turn true when `deleteAccount` returns without throwing. `accountModelDelete` receives the model, so it must set the flag after the call and not before, and it must keep the fallback text "Your account was deleted." Second, `verify` sets `verdict` and returns no notice. `verifyMessage` has to keep returning null so the result shows only through the verdict.

The new actions are small. `onDismissNotice` just clears `notice`. `forget` runs through `act` on the learning area and calls `noteAddress` with the person's key and `true`. `adopt` rejects any address whose length falls outside 3..254 before touching the api, and it returns false in that case. Otherwise it reports true only when the `noteAddress` block actually finished, which it tracks with a flag set in `also`. That depends on `act` catching the failure instead of rethrowing it, so I should confirm `act`'s catch. I also need to check that `noteAddress` exists with that signature.

OrgsModel's `act` changes alongside: the block becomes a plain function of the api, and the parameters are renamed to `reload` and `dismissId`. Its call sites need updating too. Tests should pin down several things. Each part holds its typed value after `load`, and `devices` holds the list, not a number. A `ChiefError` in one read fails only that part. `adopt` returns false for a two-character address and for one of 255 characters without calling the api, and it returns false when the api call fails. `deleted` stays false when deletion throws. `verify` leaves `notice` null. `onDismissNotice` clears the notice.